The favourite-icon bounce runnables drive their animations through calls like cb.r(...).d(...).e(...).a(...).c(). Nobody can tell which property changes or what each number means. Rewrite them to use the readable support-library animation API, with the same bounce behaviour.

FavouriteShowRunnable's run() starts two chains on parent.holder.favIcon. One goes through d(1.0F + 0.2F) and the other through e(1.0F + 0.2F). Each then calls d(), a(300L), a(bounceInterpolator) and c(). The comment can only describe this in terms of "d and e", which says nothing about what moves. Because of the arguments and the bounce pairing, those are probably scaleX and scaleY. The bare d() is probably withLayer(), a(long) sets the duration, a(interpolator) sets the interpolator, and c() starts the animation. I'm switching to ViewCompat.animate with those named methods and replacing the cb import.

Values stay exactly as they are: 1.2 scale, 300 ms, and the adapter's bounceInterpolator, so the timing with FavouriteResetRunnable's 1.0 over 200 ms still lines up. The sibling runnables use the same pattern, so they need the same translation, or the pairs will read differently. The stale "d and e" wording in the comments still needs a look. A test should check that favIcon reaches 1.2 on both axes after 300 ms and goes back to 1.0 after the reset runnable.